The circular day checkboxes take their change listener as `CircleCheckBox.h_2`, which says nothing about what it is for. Every fragment that tracks days (the "Mi Rutina" routine and the day plans) has to implement this meaningless type. Anyone reading or extending these screens has to open the widget to learn what to pass. The listener type should have a descriptive name in the style of Android's own checked-change listeners, and every caller should use it. Behaviour must not change: each toggle still saves its day's flag, and the plan screens still recount as they do today.

Right now each fragment, including the routine screen with `checkBox1` through `checkBox7`, registers an anonymous `CircleCheckBox.h_2` through `setListener`. That interface has a single callback, `onCheckedChanged(boolean)`. In the routine fragment, each callback writes its own key ("MiRdia1" through "MiRdia7") through its own editor and calls `apply()`. The comment there notes that nothing separate is saved when the view goes away. The callback does the right thing. The only problem is the unclear name `h_2`, which tells a reader nothing at the call site.

I'm renaming the nested interface inside `CircleCheckBox` to `OnCheckedChangeListener`. The method name `onCheckedChanged` already follows Android's convention, so the type should match it. One option is to add a new, well-named interface and keep `h_2` alongside it. I'm not doing that, because `setListener` would then need overloads or a bridge, and the widget would carry two listener types for one event. A clean rename keeps one type, and the compiler shows every place that still uses the old name.

The rename has to reach every implementer or the build breaks. That means the routine fragment, `Plan1DiasFragment`, `Plan3DiasFragment`, `Plan4DaysFragment2`, and probably other plan fragments that follow the same pattern. Each call site changes only the type name after `new CircleCheckBox.`. The callback bodies stay exactly as they are: the key names, the apply-then-recount order in the plan screens, and the comments about attaching listeners after `setChecked`. Some callbacks in the routine fragment lack `@Override`. That stays as it is; it compiles either way and falls outside this rename. I should also search for any remaining reference to `h_2`, such as a field type inside the widget or a stray import, so none is left behind.

Since the behaviour should be identical, the useful test is at the widget level. Register a listener of the renamed type, toggle the checkbox, and check that `onCheckedChanged` receives the new state. For one fragment, check that toggling a box stores the matching key, for example "MiRdia3", with the new value. That confirms the callbacks are still wired correctly after the rename.